CommonUtils has several differently named helpers that all open a PageNotFound or ConnectionFail screen: redirectTo, openScreen, openPage, navigate, navigateTo and launchActivity. Screens pick one at random, so the same behaviour is hard to find and maintain. Every screen should use one consistently named way to open these screens.

In this activity there are two places that leave the screen. When a null result arrives and examHistoryAdapter.items is still empty, the code calls CommonUtils.redirectTo to open PageNotFound. If earlier pages are already showing, a null result only sets endReached. onExamHistoryError also calls redirectTo, but to open ConnectionFail. The other screens in the app do the same job through redirectTo, openScreen, openPage, navigate, navigateTo or launchActivity. Each is called with the same three arguments: the current activity, a context and a target class. I want one name everywhere, and openActivity fits because it says what the call does.

I'm only renaming the call here. The arguments stay the same, the empty-versus-paged branch stays the same, and endReached handling is unchanged. I still need to check that CommonUtils defines openActivity with this signature. The old aliases should probably be removed only after a project-wide search finds no remaining callers. A test should confirm that a null first page opens PageNotFound, that a null later page only ends paging, and that an error opens ConnectionFail.